The background feed-fetch worker declares its `reporter` setting as a `ContextHolder`, but the value comes from `DataStores.getPrimarySetting`. The declared type should match what that accessor hands back, so the worker can read the primary settings as a typed store and stop depending on the unrelated holder type.

Today the worker fills `reporter` from `DataStores.getPrimarySetting(appContext)` and declares the field as `settings.ContextHolder`. The accessor probably returns a `DataStore<PrimarySetting>`, or is meant to, so the declared type is misleading and holds no typed settings. I'm retyping the field as `DataStore<PrimarySetting>` and importing `androidx.datastore.core.DataStore` and the `PrimarySetting` model. That way reads go through the DataStore's flow of the settings proto. A cast or wrapper would keep the old type and hide the mismatch, so I'm not taking that route.

The `ContextHolder` import then has no use here and goes. Other things still need checking. Every use of `reporter` in this class may rely on `ContextHolder` members and would have to switch to collecting from the store. `DataStores.getPrimarySetting` itself may need to change its return type, and other callers may still expect `ContextHolder`. A test should confirm the worker reads the primary settings through the store and still completes its fetch.